Kind-0 pointer tasks still deliver their target as a MapMark to the mark layer. The journal panel is supposed to receive those events now, as a Layout through its touch handler. Until PositionSetTask changes, kind-0 position updates never reach the journal panel, and the task no longer lines up with DrawTask and the input processor. Mouse position handling and the argument order need to stay exactly as they are.

Right now PositionSetTask's kind-0 constructor takes a MapMark and keeps it as the payload. In run, it writes x and y into the client's mouseX and mouseY, casts the payload back to MapMark, and calls markLayer.handleMark with the payload, index (the isInside value), the mouse position, and type 0. DrawTask and ObmedexInputProcessor are moving to Layout and GameClient.journal. pointerRegions becomes a Layout array and DrawTask calls journal.handleTouch. That leaves this task as the last kind-0 path that still goes to the mark layer. Its constructor would also refuse a Layout, because the parameter is typed MapMark.

This is a type-and-target swap, not a behaviour change. The constructor parameter becomes Layout, the cast becomes Layout, and the call becomes state.journal.handleTouch(d, isInside, mouseX, mouseY, 0). The argument order stays the same as handleMark's, and type is still 0. The header comment and the inline comment have to name the journal panel and handleTouch.

Kind 1 stays as it is. Its odd field roles stay too: x holds the pointer id, while y and index hold the press coordinates. I still need to check that no caller builds a kind-0 task with a MapMark.

A test should pin down three things: a kind-0 task sets mouseX and mouseY, it calls handleTouch once with the given Layout and isInside, and it passes type 0.